Our UI tests press buttons by calling the click handler directly, which runs even when the button is hidden, disabled or not on screen. Tests can pass for actions a real user could never do. Test clicks should act like a real tap and fail loudly when the target can't be tapped.

Right now this test finds btn_cancel in the latest photo-picker dialog and calls performClick on it. It then runs the looper for 100 ms and checks that the picker is no longer showing. performClick just invokes the listener. It does not care whether the view is visible, enabled or attached, so the test proves the handler works but not that the button is reachable. The same pattern repeats across many activity and dialog tests. In the product-details test the tapped id is probably the wrong, non-visible button, which a stricter click would expose.

I'll put one shared helper in the testing package and call it from each test. I don't want to add visibility and enabled assertions before every click, because that is easy to forget and would be repeated everywhere. The helper should fail clearly on a null view, and it must work for views inside a dialog window as well as activities. Any test that currently clicks an unreachable view needs its target fixed. Here the assertion that the picker closes should keep holding. I'd also want a check that tapping a hidden or disabled view fails.